The watchlist refresh in the viewed-items screen updates its state from background threads while the trade list changes on the main thread, and errors from either stream crash the app. Watchlist updates should land on the main thread, and a failed load should not crash.

Right now `loadWatchlist` observes `tradeRepository.getWatchList()` on `Schedulers.io()`. `applyWatchlist` then hands the result to `executors.background()` before calling `onWatchlistUpdated`. So state is updated off the main thread. The comment on the viewed-items subscription says that stream, and its first load, is observed on the main thread. That means the two paths touching the trade list run on different threads and can race. Neither `subscribe` call passes an error consumer either, so any upstream error goes to RxJava's default handler, which probably crashes the app.

I'll observe the watchlist on `AndroidSchedulers.mainThread()` and call `onWatchlistUpdated` directly, dropping the executor hop. That puts every update of the shared state on one thread, with no locking. The other choice, moving everything to a background executor, would mean synchronizing state that is probably also read from the main thread. It would also go against the existing comment. I'll add an error consumer that does nothing to both subscriptions, so a failed load leaves the current state alone instead of crashing. Logging might be worth adding later. A test should check that `onWatchlistUpdated` runs on the main scheduler, and that an error emitted by either repository does not throw.